The signature-painting view has an accessor named getmBitmap, which suggests it returns the internal mBitmap field. It actually returns the rendered drawing cache, which includes the grey background and any stroke still in progress. Give it a name that says what it really returns, so callers saving the signature image are not misled.

In VistaPaint, getmBitmap() returns getDrawingCache(), not the field mBitmap. The constructor calls setDrawingCacheEnabled(true) so that this works. The save code in FirmaPaintActivity depends on that behaviour. It casts view_botonera_generico_vista to VistaPaint, compresses the result to JPEG at quality 80, and has a comment saying it deliberately uses the drawing cache rather than mBitmap so the background and the stroke in progress appear in the image. The getter's name says the opposite of that comment, and someone could "fix" it to return mBitmap and silently drop the background from saved signatures.

I'll rename it to getImagenDibujada, a Spanish name that fits the rest of the code and describes the finished drawn image. I'll keep the body exactly as it is. I'm renaming instead of changing the method to return mBitmap, because the save path wants the composited cache. Along with the method, I'll update the constructor comment that names it and the one call site in this file. Other callers elsewhere in the project still need a search. A test should check that the saved JPEG still includes the background.